VisualM has three small bugs. First, applyTransform stores its start and duration arguments in each other's fields, so getDuration and the start frame read back crossed values unless the caller goes through refreshTransform, which swaps them back. Second, basic adjustments are kept for index 512 itself even though the split path has already written them at index 0, so they end up written twice. Third, the anchor is written to the Parcel but never read back, so it is lost when the object is unparceled. All three should behave consistently.

Right now applyTransform assigns start into duration and duration into startFrame. refreshTransform only works because it passes (duration, startFrame), which swaps them back. Anything reading the fields directly, like getDuration, sees the wrong value. Undoing one swap with another is fragile. I'll make applyTransform store startFrame = start and duration = duration, and have refreshTransform pass (startFrame, duration) in natural order. The native payload order of start, duration, anchor x, anchor y stays the same, and so does the overwrite of key 65541. Callers that might rely on the crossed getters still need checking.

For the effect params, the check is index > 512. The comment says the split path in applyEffectParams has already written the basic adjustments at index 0, and my reading is that this covers index 512 itself. With the strict comparison, 512 still keeps them and writes them again. Changing it to index >= 512 fixes that, and I'll update the comment to say "from 512 up". I should also check where the 512 split starts in applyEffectParams to confirm the boundary lines up.

For parceling, writeToParcel writes orientation and then the anchor with writeValue, but readFromParcel reads only orientation. The anchor is lost, and any subclass reading after super gets misaligned. I'll read the anchor back with readValue right after the orientation, using PointF's class loader and casting to PointF, which keeps the order symmetric. Subclasses that may already consume that value themselves need a look.

Tests should pin down four things. After applyTransform, the start frame and getDuration should match the arguments. refreshTransform should keep them unchanged. Index 512 should drop the basic adjustments while 511 keeps them. A Parcel round trip should preserve both the anchor and the orientation.